The view-binding calls in this fragment and across the app go through an unclearly named helper, a_2, whose methods a, b, c and f say nothing about what they do. The goal is readable, self-explanatory binding and unbinding calls with the same behavior, so the screens are easier to maintain.

In onCreateView, FragmentOpeningFotoSelfieKTP inflates fragment_opening_foto_ktp and then calls a_2.c(this, view). In onDestroyView it calls a_2.f(this) after super.onDestroyView(). Comments elsewhere in the codebase mention generated $$ViewBinder classes, and the call shapes line up with ButterKnife: c binds a target to a view, f unbinds, a binds an activity, and b binds a dialog. So I'll import butterknife.ButterKnife and use ButterKnife.bind(this, view) and ButterKnife.unbind(this) here. The order stays the same: bind runs right after inflation, and unbind runs after the super call.

This is a rename only, so the same switch has to happen everywhere a_2 is imported. That covers the adapters' view holders, the dialogs, and the activities other than ActLanding. Files that use the fully qualified a0.a_2 name need attention too. I still need to check that the ButterKnife dependency and its annotation processor are in the build. Once nothing references a0.a_2 any more, it can probably go. A smoke test should confirm that each screen's bound views are non-null after bind, and that reopening the fragment after onDestroyView doesn't throw.